The main screen's activity is hard to follow because of unclear local and field names. The menu background bitmap field has a numeric suffix that says nothing about its purpose. The update dialog helper calls its arguments "title" and "content", which probably does not match what callers pass. The inflated menu layout is named as if it were a fragment, and there are pointless aliases and a misspelled intent variable. I want clear names that say what each value holds, so the menu setup, back handling and teardown can be read and maintained safely. Nothing the user sees should change.

Right now the activity keeps the sliding menu's background in a private field called backgroundBitmap2. It loads it with AppUtils.readBitmap from person_center_bg, wraps it in a BitmapDrawable for slidingMenu.setBackground, and in onDestroy clears the background, recycles the bitmap if it is not already recycled, and nulls the field. The "2" tells a reader nothing, and since this field ties setup to teardown, its name should say that it is the menu background. I'll rename it to menuBackgroundBitmap. It is private, so all its uses are in this class, but I still need to change both the setup and the onDestroy block together.

The static showUpdateDialog takes version, title, content and downloadUrl, and passes the middle two straight into UpdateVersionDialog.setUpdateInfo. My reading is that those values are a package size and release notes, not a title and body. I'll call them size and releaseNotes. The order in which they are passed stays the same, and callers pass them by position, so nothing changes at runtime. Still, I want to look at the call sites to make sure they really pass size before notes, so the new names don't replace one wrong label with another.

In onCreate, the menu setup aliases slidingMenu as a local called menu for no reason. The layout inflated from fragment_main_menu is held in menuFragment, which makes it look like a Fragment when it is a plain View. I'll drop the alias and call setMenu on slidingMenu directly, and rename the inflated view to menuView. The findViewById calls for the header image, user name, message badge and the four menu items all read from that view, so each of them follows the rename. The badge still starts as GONE. Separately, the XG push service intent is named xginstentService, which I'll fix to xgServiceIntent. It is still built against XGPushService and started on the application context as before.

In the back-press path, when the sliding menu is closed and currentFragmentTag is not empty, the code copies the tag into tagStr and then looks up the fragment by it. That copy adds nothing, so I'll pass currentFragmentTag to findFragmentByTag directly. The emptiness check runs just before, and the lookup, removal and commit stay in the same order.

I'm fine with renames rather than a restructure. Moving the menu setup into a helper or wrapping the bitmap in a managed holder would be a bigger change. This class's lifetime logic, with the dialog cancelled before super.onDestroy and the background detached before recycling, is ordered on purpose, and I don't want to disturb it. The same naming pass is useful across the home package. That covers the unread-count variable in UnreadCountCallback, the receiver's context parameter, and literal visibility values replaced with View constants. It also covers a redundant cast on deviceList, which likely depends on that list now being typed, so I need to confirm its declaration.

Since nothing should change in behavior, a test should pin down that it doesn't. showUpdateDialog should still hand version, size and notes to setUpdateInfo in that order, with the left button upgrading and the right one cancelling. After onDestroy the menu background should be null and the bitmap recycled, and a second teardown should not recycle it twice. Back press with a current tag should remove that fragment. The unread badge should be hidden at zero and show the count otherwise.